The home-page recommendation model no longer compiles against the current beans and callback interface. Wherever it hands its assembled item list back to the view through `getDataResponse`, the list's declared element type probably doesn't match the parameter type the callback expects. Java generics won't accept that, so every one of those calls fails to build. This covers the opening-video items, live items, channel (zonghe) entries, slide/lunbo data and the general success path. I want the model to build again. Each path should deliver exactly the same list, in the same argument position and with the same success flag as today.

In several places this model collects items into a local `sudDataList` and passes it to `callBack.getDataResponse`, either as the first or the second argument, with `true` as the flag. The opening-video path keeps returning items even when the last request failed, with earlier items keeping any URLs already filled in. The live path waits until `mLiveCurrentItemIndex` reaches `itemList.size()` before answering. The zonghe path returns every entry whether or not a recommendation matched it. The slide path adds a lunbo built from the first slide's gallery list. Failure paths pass `null, null, false`, and those don't need touching.

The build break is, I think, generic invariance. `sudDataList` is probably declared with a concrete element type, while the callback parameter is declared with a different element type. So a `List<A>` isn't assignable to `List<B>`, even if the objects inside are what the view expects. The beans being filled in around this model (list holders, slide lists, recommendations, channel info) make these signatures matter now.

I could widen the callback parameters to wildcards or a common supertype. That means editing the callback interface and every implementer and caller, which is more than I need here. I could also copy each list into a new list of the expected type, but that allocates on every response and changes list identity for no behavioural gain. Instead I'll cast each argument to the raw `List` at the call sites. This keeps the interface, argument order, flags and list instances exactly as they are. The cost is an unchecked-conversion warning at each site. There's also a real risk: if the view casts elements to a type they don't actually have, it would throw at runtime rather than fail at compile time. I still need to check what the receiving view does with these elements.

A test should pin down the following. The live path answers only once the index reaches `itemList.size()`, passing the list as the first argument with `null` second. The opening-video, zonghe, slide and general success paths pass `null` first and the list second, always with `true`. The failure branches still pass `null, null, false`. The list received should be the same instance the model filled, with its items in the original order.